The column header definitions in ColumnConfig carry numbered names such as columnSpecs17 and columnSpecs18. From these names a reader of SettlementFragment cannot tell which table layout the customer summary or the supplier account record list is using. We want every use in this fragment, and in the other report screens, to point to descriptively named column sets. The behaviour on screen must stay exactly the same, and a mismatched header must be easy to spot in review.

SettlementFragment swaps the header row of its table by calling topAdapter.setNewData with a column list from ColumnConfig. There are two modes. With listMode 1 the fragment shows the customer list, the query hint is "客户名,拼音码,备注" and the time layout is hidden. With listMode 2 it shows the supplier account records, the hint is "备注,单号,供应商名" and the time layout is visible. Mode 1 takes columnSpecs17 and mode 2 takes columnSpecs18. The adapter setup and the refresh path that resets to listMode 1 both load columnSpecs17 again. The numbers say nothing about the content, so it is hard to check that each mode gets the right header.

The fix is to point to the same column arrays under meaningful names. Mode 1 and both reset paths use customerColumns. Mode 2 uses supplierAccountRecordColumns. SupplierPayableFragment already uses that same record layout for its queryType 2, so sharing one descriptive name there keeps the two screens consistent. I will not build local column lists in each fragment, because the shared config should stay the single source.

The ColumnConfig fields have to be renamed everywhere they are used, or the build breaks. That includes MainActivity, PurchaseReportFragment and SupplierPayableFragment, and any remaining users of the old numbered names still need a search. No behaviour should change. A test, or a manual check, should confirm that mode 1 shows the customer header, that mode 2 shows the supplier record header, and that the refresh path still resets to the customer header.